The loading-dialog helper on our screen base classes has a numbered, meaningless name, and each base class numbers it differently. The response check helper has an opaque name too. Give them descriptive names so callers read clearly and the bases share one name for showing the dialog.

WaitingScreen exposes showLoading4, which lazily creates a progress dialog with "讀取資料中...." and always returns true. It also exposes handleResponse2, which handles a return code of -1 and returns true, or returns false so the caller processes the data itself. The numeric suffixes tell a reader nothing. The sibling bases have the same problem: LoadingScreen has showLoading7 and BaseScreen has showLoading6. I'm renaming all three to showLoadingDialog, and handleResponse2 to showErrorIfFailed. I'm not merging them into a shared helper. BaseScreen returns true only when it creates a new dialog, while the other two always return true, so I keep the behaviour and only align the names.

This is a pure rename. Every caller has to be updated: TaipeiWaterFee, FundForwardDetailList, PurchaseActivity, FundsConvertActivity, ForeignDepositHost, PayConfrim, TreatmentAccountHandler, WaterFeeHandler, and PaymentHelper, including its javadoc. I still need to check for any subclass that overrides the old names, because it would silently stop overriding. Compiling the project is the main check. A test could confirm that showErrorIfFailed still returns false for any code other than -1.